The school-procurement test stops once it has counted one sample photo in the 午餐留样 screen. Nobody checks that tapping that photo opens the viewer, or that the image it names can really be fetched from the image host. Tests should prove the photo works from start to finish, not merely that a row exists.

Today j42procurementBySchoolToOrderAndSamples opens LiuYangActivity from the info screen and asserts that the rcv_url RecyclerView's adapter holds one item. A broken click handler or a wrong URL would still pass. I keep that count check but hold the RecyclerView in a variable so I can act on it. I look up its row with Ui.row, then click photo_image on the view holder at position 0. After that I read the next started activity's "url" extra, which is a serializable list of strings, and fetch its first entry with Ui.get. This matches the approach in the other tests: follow the link and assert the server actually answers.

The cast of the serializable extra to List<String> is unchecked, so the test method needs @SuppressWarnings("unchecked"), and the file probably needs java.util.List imported. The view holder may be null if the RecyclerView has not laid out yet. Looking up its row through Ui.row first should guard against that.